In the ability-guessing mode, Nunu's five abilities (passive, Q, W, E, R) give the champion as plain "Nunu". The rest of the game probably names him "Nunu Y Willump", so a correct guess can fail to match. These answers should use the full name.

In AbilitiesIII, the branches 401+48 through 401+52 set Nunu's drawables (nunupassive, nunuq, nunuw1, nunue, nunu_r) and return the string "Nunu" as the answer. The attribute table's notes say lookups are exact and case-sensitive ("Kai'Sa", "Jarvan IV"). So if the champion list keys him as "Nunu Y Willump", a guess picked from that list never equals "Nunu". I could make the comparison looser, for example by prefix matching or normalising names. That would break the exact-match rule the rest of the code relies on, and it could wrongly match other names. Fixing the five returned strings at the source is the smaller, clearer fix.

The drawables stay as they are, and so does the next branch, 401+53. I still need to search the other files, such as ImageSetter and the db/db2 tables, for any leftover "Nunu" string, and confirm the exact spelling and case of "Nunu Y Willump" there. A test should check that each of the five indices returns exactly "Nunu Y Willump" with its matching image. It should also check that this name finds a non-empty attribute entry, through db or its db2 fallback.